The training details screen for a day lists that day's logged activities, but it gives no way to add more from there. To log something on a past day, the user has to leave the screen and reach the day some other way. I want a row at the bottom of the list that adds an activity to the day being viewed. When QR codes are enabled, that row should also let the user scan a code that opens that activity's editor for the same day. The day must carry through so that entries land on the day being viewed and not on today.

Today TrainingDetailsActivity builds a TrainingDetailsAdapter with no listener and passes showItems straight through to adapter.items. The list holds only the logged activities, so with one matching activity itemCount is 1. The screen has no add action, and nothing hands the day in EXTRA_SELECTED_DATE on to any later flow. The need is a footer action that keeps the selected day.

The adapter from the activity UI module already has a delegate for a button row, TrainingDetailsButtonListItem, with an OnTrainingDetailsButtonClickedListener that has onAddActivityClicked and onQrCodeClicked. I could add a separate button to the layout. Reusing the delegate keeps the footer in the list and looks the same as elsewhere. So the activity implements that listener and passes itself as buttonListener. In showItems it appends one button item after the presenter's items. The noContent check still uses the incoming items, so the empty state still shows on a day with nothing logged, with the footer below it. Both clicks go to the presenter. The presenter probably holds the day and can build the ActivityFlowConfig with that timestamp, so the view doesn't need to know about the config.

The QR path needs a round trip. Navigator gets openQrCapture, which starts QR_CAPTURE for result under a REQUEST_QR_CODE request code. The activity overrides onActivityResult. It forwards the "extra_qr_content" string only when the request code matches and the result is RESULT_OK. A cancelled scan does nothing, and a null data intent gives a null string, which the presenter has to tolerate. The presenter parses the JSON payload, where "id" is the remote definition id, and opens ACTIVITY_DETAIL with EXTRA_ACTIVITY_DEFINITION_REMOTE_ID and a flow config for the shown day. The presenter probably also has to handle malformed content without crashing. The QR button should only show when "feature.enable_qrcodes" is on. That is probably decided inside the button delegate and still needs a check.

The existing filtering test now expects 2 items, the day's activity plus the footer. That documents the footer instead of hiding it.

One new test clicks add_activity_button in the list and checks that the next started activity is ACTIVITY_BROWSER. It also checks that its ActivityFlowConfig timestamp equals the test's day in millis. The other test turns on the QR preference and checks that qr_code_button is visible. It clicks it and checks that QR_CAPTURE was started for result. It then feeds back a result with content for id 4242 and checks that ACTIVITY_DETAIL opens with remote id 4242 and the same day in its flow config. That covers both the wiring and the preservation of the day end to end.